Uploaded files are saved under a generated name that still ends in whatever extension the uploader's file had. The stored name should be entirely the server's own, while the original file name stays recorded for display and download.

In the file-field loop, the uploader's sourceFileName gives an extension through getExtName, which is trimmed and lowercased. That extension is appended to a generated base of Md5.date("yyyy") plus Md5.md5(7). So the name written under pathSetB partly comes from the client, and a file sent with an odd or missing extension affects how the file sits on disk. The original name is already kept separately through getUploadFileRealName in the result array. That makes the extension in the stored name redundant. I could sanitise or whitelist extensions instead, but that still lets the uploader shape the stored name. Dropping the extension keeps the generated year-plus-seven-character name unchanged and keeps pathSetB as the target.

Anything that guesses content type from the stored name's extension, such as download or preview code, still needs a look. So do other callers of getExtName. A test should upload "report.txt" and check that the first entry is still "report.txt". It should also check that the stored name (probably arr[3]) is four digits followed by seven word characters with no dot, and that downloading by that name returns the original content.